In RecordAction, the parameters of setNameAndArgs and setName are named name2 and args2. These names are unclear, and they show up in generated docs and IDE hints. The parameters should carry the plain names name and args, and the behaviour must stay exactly the same.

Right now setNameAndArgs takes name2 and args2. An empty varargs array becomes null through the local EMPTY, and the results go into the fields name and args, which the code reaches without any prefix because nothing shadows them. setName(name2) just forwards to setNameAndArgs. The "2" suffix was probably added only to avoid clashing with the fields. It adds nothing for readers, and a caller's tooltip shows a meaningless name.

I'll rename the parameters to name and args and then write the two field assignments as this.name and this.args. That qualification is the one thing I must get right. A bare name = name would assign the parameter to itself and quietly leave the field unchanged. The empty-array check now reads the parameter args, and that is the intended target. setName simply passes its renamed parameter along. Both methods are final, so no override needs updating, and callers are unaffected because parameter names don't matter at call sites. A test should check that setName stores the name and leaves args null, that an empty varargs call gives null args, and that a non-empty call stores the exact array. That way a missing this. would be caught.